The color row binding and its siblings call opaque helpers like o0.d_2.a and o0.b_2.b to set backgrounds and text, and expose fields named mColorView and mStartIcon. Other code wants readable, stable names (colorView, iconView) and standard data binding adapters, so the bindings are understandable and usable.

Right now ColorItemBindingImpl tags mColorView in its constructor and, when dirty flags 0x3 are set, applies the divider colour through o0.d_2.a with o0.b_2.b wrapping itemDividerFalseColor. What those helpers do is unclear from their names, but from the pattern they probably turn a colour int into a drawable and set it as a background. I'd rather say that directly with androidx's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, which the other binding classes also switch to. In the same pass, text helpers become TextViewBindingAdapter.setText.

The base ColorItemBinding renames mColorView to colorView and mStartIcon to iconView, so the impl must reference colorView. Callers such as the new RepeatAdapter use binding.colorView, and any other users of the old names still need a look. A test should check that the colour view's background becomes a ColorDrawable of itemDividerFalseColor after binding an item.